The shared helper that switches a MultiStateView between its states after a search section loads has a misspelled public name: "handleMutiStateView", missing the "l" in "Multi". Every search results adapter calls it, including the Yandex, SoundCloud and Deezer ones, so the typo spreads to each call site. That makes the helper hard to find by searching for "MultiState", and it looks careless. The helper should be spelled correctly and every caller should use the corrected name. How sections move between states on load, on error and from stored results must not change.

Today MultiStateUtil has one static method, handleMutiStateView, which takes a MultiStateView, an Exception and a List<?>. Its comment says an error takes precedence and that the list is read only when the exception is null. The Yandex search results adapter calls it in two kinds of place. The first is when a section is bound and its data is already present, or no request is needed; it passes null as the exception along with the stored tracks, artists, albums or playlists. The second is in the onTracksLoaded, onArtistsLoaded, onAlbumsLoaded and onPlaylistsLoaded callbacks, which pass the callback's exception and the adapter's own field. The callbacks assign that field only on success.

Nothing here is a behaviour bug. The issue is only the missing "l" in the method name. Since the method is public and static on a shared utility, the misspelling is part of its API. It turns up in the SoundCloud, Deezer and Yandex adapters, and probably anywhere else that drives a MultiStateView.

I'll rename the method itself and update every caller in the same change. I won't keep a deprecated alias under the old name that forwards to the new one. The method only has callers inside this project, so a shim would just leave the typo around as a second entry point. The Java compiler will point to any call site I miss, so a clean rename carries little risk. In this adapter that means the four bind-time calls and the four load callbacks. The arguments stay exactly as they are: null for the bind-time calls, and the callback's exception with this.tracks, this.artists, this.albums or this.playlists in the callbacks. So the error path still passes whatever the field held before the failed load, which is untouched here. The SoundCloud and Deezer adapters need the same mechanical update. After that I should still search the whole project for "handleMutiStateView". That covers any other screen that uses the helper, as well as string references such as ProGuard rules or comments that the compiler wouldn't flag.

There are no real edge cases, because the method body and signature don't change. The parameter order (view, exception, list) and the List<?> type stay the same, so every call site only needs the new name. I have to be careful not to reorder or otherwise touch the arguments while editing, especially in the callbacks that pass this.x instead of the lambda parameter.

For testing, a successful build is the main check, because any leftover reference to the old name won't compile. If there is a unit test for MultiStateUtil, it should call handleMultiStateView directly and check three things: a non-null exception gives the error state, a null exception with an empty list gives the empty state, and a null exception with a non-empty list gives the content state. That way the rename is pinned and the state mapping is shown to be unchanged. I'll also open a search screen by hand to confirm that sections still leave their loading state.